In the sidebar's account block, the local variables that tell whether the selected music source is something other than NetEase, and that hold that source's account, are named after "concept". The account object also has its own `concept` field, which drives the "Lite" badge. The expression `concept && conceptAcct!!.concept` therefore uses the same word for two different ideas, and that makes the code easy to misread. Rename the locals so they say "non-NetEase source" and "that source's account". Rendering, badge and caching behaviour must stay exactly the same.

The account area reads `MusicSources.selected`. It sets a boolean `concept` to true whenever the source is not `MusicSource.NETEASE`. In that case it fetches `conceptAcct` from `NativeAccounts.get(src)`, and otherwise leaves it null. The rest of the block branches on that boolean. It picks the avatar URL and the cache key, and the key includes `src.key`, the user id and the avatar URL. It also builds the display name, which falls back to the source label plus the user id, and it decides whether to append the "Lite" badge. The badge is the awkward spot. The condition `concept && conceptAcct!!.concept` puts a local flag that means "not NetEase" beside an account field that probably means a reduced or "Lite" account. A reader can easily take the two for the same thing.

The data comes from `NativeAccounts`, so I'll rename the flag to `native` and the account to `nativeAccount`. Renaming the account's `concept` field instead would touch the account type and every place that uses it, which goes past this file. Renaming only the locals clears up the confusion here without reaching anything else. The badge check then reads `native && nativeAccount!!.concept`, where the source test and the account's own property are clearly separate.

Nothing else should change. The branch condition, the `!!` uses and the `ifEmpty` fallbacks all keep their current form. So do the cache key format and the badge text. The comment that explains the `!!` names the variable, so it has to switch to `nativeAccount` as well, or it will point at something that no longer exists. Inside the `ifEmpty` lambda the code reads `.userId` without `!!`, relying on the smart cast from the earlier `!!`. It needs the new name too, and the smart cast still holds because it is the same local `val`.

I also need to check that `native` does not shadow or clash with anything in scope. It is not a keyword in Kotlin and is allowed as an identifier, but I'll still confirm that it compiles. This is a pure rename, so no new test is needed. If one exists, it should show that a non-NetEase source with a `concept` account still gets the "Lite" badge. It should also show that the avatar cache key is unchanged and that NetEase rendering stays as it was.